Five activity test classes each carry their own copy of a helper that measures and lays out a RecyclerView and collects every row view, with different viewport heights (1920, 4000, 20000). Lists that outgrow a short viewport fail with null view holders. Consolidate into one shared helper tall enough for all.

Today each test (search, recycle, disk file list, collect, download) defines a private rows() that measures the binding's recyclerView at 1080 wide by some fixed height, lays it out, then maps every adapter position to findViewHolderForAdapterPosition(it)!!.itemView. MyDownloadActivityTest also repeats the same measure and layout inline for the collect screen. The heights differ: 1920 in several, 4000 for the disk list, 20000 for search. Any row beyond the laid-out height has no view holder, so the !! throws once a test's list grows. That is brittle, and the copies drift apart.

I'll add one extension on RecyclerView in the shared test utilities file next to waitFor. It uses the largest existing height, 20000, so every current caller keeps working. Each test's rows() then shrinks to a one-line delegation, and the inline block in the download test becomes laidOutRows()[0]. The names helpers and other callers stay as they are. The now-unused View imports in those tests probably need a look. The existing assertions already cover the behaviour: every adapter position resolves to a row in adapter order.